The option list adapter in the print settings panel still reads `optionGroup.values` and calls the fragment's unclear `y1()` to get a context. Elsewhere the project now exposes option groups' choices as `options` and uses the standard fragment API. The adapter should use both so the settings list keeps working.

Right now the adapter gets its count, items and per-row value from `optionGroup.values`. It creates each `CheckableRowView` and resolves its label through `PrintOptionLabels.optionLabel` using `fragment.y1()` as the context. The surrounding code now uses `requireContext()`, `getActivity()` and `setArguments()` in place of cryptic accessors. `OptionGroup` is probably moving to an `options` list, since a test elsewhere now reads `optionGroup.selected` for the chosen value. So this adapter should read `options`, which I still need to confirm on the `OptionGroup` class, and get its context from `requireContext()`.

I'll keep the behavior as it is. A recycled view is reused only when it is already a `CheckableRowView`. The check mark still compares by identity against `optionGroup.selected`, not by equality. `requireContext()` throws when the fragment is detached, but `getView` only runs while the list is attached.

A test should pin down three things:
- the row count equals the number of options;
- labels match the values;
- only the identical selected object shows as checked.